The LAN device scan always reads the system ARP table at a fixed path. Tests therefore cannot supply a known set of devices, and screens that list nearby devices cannot be checked for their counts and items. The table's location should be a setting that defaults to the system file, so tests can point it at their own table.

Right now getAllClients runs on a background thread and reads /proc/net/arp. It skips the header line, splits each row on whitespace, and keeps rows that have at least four fields with flags equal to 0x2. It maps those rows to WifiClientBean and posts the result to the main thread. Any failure gives an empty list. Because the path is hard-coded, a Robolectric test gets whatever the host happens to have, which is usually nothing useful. I'll read the path from MMKVUtil under a public key, defaulting to /proc/net/arp, so real behaviour is unchanged unless something sets the key. Injecting a File parameter would mean threading it through every caller. A stored setting lets the test helper set it once.

The test helper writes a temp table with a header, one unresolved row (flag 0x0) and the given IPs as resolved rows, then saves its path under the key. Tests should then assert that only the resolved entries show up, for example exactly two devices, and that the activities built on top of this (the scanning screen and the online-devices screen) report that count. The runCatching fallback still covers a missing or unreadable file.